Every place that shrinks a decoded thumbnail has to check first whether decoding returned nothing, and this check is copied at each caller. The resize helper should handle a missing bitmap itself by giving back nothing, so callers stay simple and a future caller cannot crash by forgetting the check.

In ThumbnailTarget2 both code paths decode the file again with ImageUtils.decodeScaledFile and call ImageUtils.resizeToFifty only if the result is non-null, otherwise using null. ThumbnailTarget has the same ternary. Each caller then tests the resized bitmap for null to choose its LayoutParams; the comment in the first path says 1x1 is used when the scaled copy is null. The null guard is the same each time, so it belongs in resizeToFifty: given null, it should return null instead of throwing. Keeping the ternaries would also work, but it leaves three copies, and any new caller could skip one.

Once resizeToFifty accepts null, each caller just passes the decoded bitmap straight in. The later resizeToFifty != null checks that choose LayoutParams stay as they are, so a failed decode still reaches the same fallback. I still need to look for any other callers of resizeToFifty. A test should check that resizeToFifty(null) returns null without throwing, and that resizing a real bitmap behaves as before.